The tags test for a tour only checks that a tag typed into the input field ends up stored when the sheet is closed. It never checks that added tags appear as chips in the input group, or that tapping a chip's close icon removes that tag. Removal from the tags screen could break without any test noticing. The test should cover adding several tags, seeing them as chips in order, and removing one through its close icon, before the final save is checked.

Right now the test in TagsTest opens TagsActivity for a tour and sets "river" in tags_input_edit_text. It clicks tags_add_tag, then sets "family" and clicks tags_done. Only the stored result is asserted afterwards. Nothing looks at what the screen shows between those steps. So the chip rendering in tags_input_group and the close-icon path are never exercised, and a regression there would still pass as long as storage came out right.

I want to add "river" and then "moss" the same way, calling idle() after each click so the UI settles. I read the chips back from tags_input_group. Each child is probably an inflated item layout rather than a bare Chip, so I look up item_chip inside each child with findViewById and drop any child that has none. I assert the texts come back as river, moss in that order. Then I call performCloseIconClick on the last chip, idle, and assert only river is left. This goes through the chip's own close listener rather than any storage call, so the real removal wiring is what gets tested. The rest of the test stays as it is: typing "family" and pressing done. The stored assertions that follow still need a look, to confirm they expect river and family and not moss. The class doc comment should say that tags are added and removed as chips.